When I switch the workout filter in the player's workouts screen to a list that has no entries, the workout info panel keeps showing details from the workout that was shown before. That is misleading. When a filter yields nothing, the panel should be cleared.

In each filter case of the switch (the branch before R.id.switch_missed, switch_missed itself, and switch_complete), the code rebuilds filteredHistory, sets listPosition to 0, and calls checkWorkout on the first entry only when the list is non-empty. When the list is empty nothing touches the info UI, so whatever checkWorkout last drew stays on screen. The fix is an else branch in each of the three spots that calls resetWorkoutInfoUI. That method probably already exists in the fragment and needs checking. I prefer this to having checkWorkout accept a null, which would muddy what that method means.

In switch_complete the reset sits inside the block that only runs when a history exists. So if there is no history at all, the panel is still not cleared there, and that needs a look. A test should switch to a filter with zero matches after viewing a workout and assert that the info fields are cleared.